The star-score list item's binding code doesn't line up with the rest of the project. It imports annotations and a drawable helper from packages that aren't the standard AndroidX ones, and it reaches the image binder through an unclear one-letter accessor on the binding component. We want it to use the standard AndroidX annotations and drawable loading. The image binder should be reached by its readable name, matching the other form-row bindings, so the module compiles and stays maintainable.

Right now ItemStarScoreBindingImpl imports NonNull and Nullable from a bare `annotations` package. It resolves the star drawable through `ContextDrawables.getDrawable` and hands the result to `mBindingComponent.f().setImage(...)`. That `f()` is opaque, and sibling bindings like FormRowSelectBindingImpl, FormRowInputBindingImpl and FormRowTextBindingImpl are moving to `getImageBinder()`. This file should follow so every binding talks to the same ImageBinder accessor. For drawables, `AppCompatResources.getDrawable` takes the same (context, resId) pair. It also handles vector drawables on older platforms, and the star icons are probably vectors.

The fix is narrow. I swap the imports to `androidx.annotation` and AppCompatResources, replace both drawable calls in the `viewModel.star` ternary, and rename the accessor call. The dirty-flag checks, the 0x4L flag set just above the ternary, and the 0x3L guard around setImage stay as they are. The `binding.BR` import stays too. It's worth confirming that the binding component interface actually exposes `getImageBinder()` and that AppCompat is on this module's classpath. A test should check that toggling `star` shows the filled icon versus the outlined one on `starIcon`.